PlusSignUpFragment's composable lambdas still cast the incoming Composer to the project-local unnamed.ComposerImpl. Across the codebase, composer handling is moving to the real androidx.compose.runtime types, so this fragment is now out of step. The sign-up screen should work with the Compose runtime's own ComposerImpl, like the other screens. That keeps one composer type in use and avoids casting into a parallel local class.

Both onCreateView$lambda$0$0 and onCreateView$lambda$0$0$0 already take an androidx.compose.runtime.Composer. They then cast it to unnamed.ComposerImpl, which is imported at the top, and call shouldExecute, changed and rememberedValue on it. Other files are dropping their local composer wrappers. Some switch from ComposeContext/ComposeContextImpl to androidx Composer/ComposerImpl through imports. Others, like the firmware and legal screens, remove the unnamed.ComposerImpl import and write the androidx type fully qualified. If this fragment keeps casting to the local class, it mixes the two type families, and the cast is probably wrong once callers pass the runtime's composer.

I'll follow what the sibling Screen/fragment files do. I'll remove the unnamed.ComposerImpl import and fully qualify androidx.compose.runtime.ComposerImpl in both lambdas. Importing it would also work, but qualifying matches the neighbouring fragment-style files and avoids a name clash while the unnamed package may still hold a ComposerImpl. The remaining call sites need a look. The theme call and the route call receive composerImpl, so the callees in the unnamed package must now accept the androidx type. Those are probably among the other files being updated, but that still needs checking. A test should check that the sign-up screen composes, skips when unchanged, and still remembers the onNavigateUp callback correctly.